Our activities use three differently named ad helpers from the ads library: AdController, AdManager and AdsHelper. Each has its own onPause/onResume/onDestroy calls, and PhotoPickerActivity uses a disableAds call. This is confusing and makes ad handling inconsistent across screens. We want every activity to go through one banner type with one plain set of lifecycle and hide calls.

Today SelectObjectActivity holds an AdController made through AdController.create(this). It forwards onPause before super.onPause, onResume after super.onResume, and onDestroy after super.onDestroy. Other screens forward the same calls, in varying order, with AdManager (SettingsActivity) or AdsHelper (DrawActivity, PhotoPickerActivity). Every screen does the same job: show a banner and follow the activity lifecycle. So I am moving them all to a single AdBanner type, still built with create(this). Its methods will be pause, resume and destroy, and hide will replace disableAds. The methods no longer use Android's on-prefix, so they cannot be mistaken for activity callbacks.

In this file I keep the field name adController. That way the change stays a swap of type and method names, with no renaming. I also keep the call order as it is now: pause before super, resume after super, destroy after super. ReplayActivity calls destroy before super and I leave that as it is too. The library side, and any other callers, still need checking to make sure the old classes can go. A test should confirm that each activity's pause, resume and destroy reach the banner, and that hide still stops ads in the photo picker when ads are turned off.